The list adapters still reach the shared row views through explicit setViewHolder and getViewHolder accessor calls. The row views now expose their holder as a plain property. Every adapter, including the combination size adapter, should use that property form so the module keeps building with the same binding behaviour.

In this adapter, onBindViewHolder casts the incoming holder to CombinationAttributeSizeContent.ViewHolder. It hands that holder to the shared, nullable combinationAttributeSizeContent with a safe-call setViewHolder, then sets the click listener (a null clicked is passed through). It only calls setData when isScanBar is set. The content class probably declares viewHolder as a Kotlin property now, so the explicit setter call no longer fits and the assignment form is the natural replacement. The sibling adapters (shade, flash sale, gift, credit card and others) need the same edit, and getViewHolder() becomes a read of viewHolder where onCreateViewHolder returns it.

The order has to stay the same. The holder must be assigned before the listener and the data, because the content object is shared and may still point at another row's view. With a safe-call assignment, a null content skips both the assignment and the cast, just as the safe-call method did. A test should confirm that binding a row puts its Size data into that row's own view.